Across the app's activities, adapters and dialogs, the results of findViewById are still cast by hand to the widget type even though the method now returns the expected type generically. These casts are noise, earn lint warnings, and make the view-binding code harder to read. In the signature activity there is also a stray call to getApplicationContext() whose result is thrown away. The wanted outcome is cleaner view lookups with the same views bound to the same fields and locals, and no pointless statements, without changing any behaviour.

In DigitalSignatureActivity, onCreate looks up pdfPager, savingProgress and toolbar and casts each one by hand to PDSViewPager, ProgressBar and Toolbar. The password dialog does the same for its EditText and Button, showPageNumber casts the page-number TextView, and the file-name dialog casts editText2. With AndroidX AppCompatActivity, View.findViewById and Dialog.findViewById all use a generic type, so these casts do nothing and lint flags them as redundant. Inside the block that works out the signature field size, next to h and w, there is also a bare getApplicationContext() call. Its result is never used, so it is dead code and can go.

The fix is to drop each explicit cast and let the generic type be inferred from the field or local it is assigned to. I am leaving the (TextView) cast on toolbar.getChildAt(0) in place. getChildAt is not generic, so that cast is still required. I will not replace these lookups with view binding or a binding library. That would touch layouts and the build setup, which is far more than a cleanup needs. The same change goes across the other classes: HomeActivity, Adapter_Creations' view holder, Creation_All_Images, Draw_Signature's brush dialog, FreeHandActivity's clear button, and the dialogs and popup in Signature_OnSomething. The remaining files in the project should probably get the same pass, but I still need to check them.

The one edge case is inference. Each lookup has to keep the same view type it had with the cast. Where the target is a field or a typed local, the compiler infers the type from that target, so the same class check still happens at runtime and a wrong id still fails with a ClassCastException at that point. A cast must stay wherever a lookup is used straight away in an expression with no typed target, because there the inferred type would be only View. I need to read each site in these files for that case. Removing getApplicationContext() has no side effect worth keeping.

No new tests are needed, since the behaviour should be the same. What should hold is that the project compiles cleanly and lint no longer reports the casts. A quick run through onCreate, the password dialog, the page-number overlay and the file-name dialog should confirm the same views are bound.